The helper that every DI factory calls to check a module's provided value is known only as `di.e_2.e`. From the call site it is impossible to tell what it does. The helper's name should say that it checks what a provides method returns, so the factories read clearly.

Right now `ActivityPresenterFactory.providePresenter` passes `module.provideZenratroPhotoRalbeZoManager(activity)` through `e_2.e` before returning it. Its Javadoc can only say the result "passes through e_2.e", which tells a reader nothing. The same opaque call sits in many other factories: ResourceProviderFactory, StateFactory, CacheFactory, TaxiRequestFactory and more. Wherever the helper is referenced, the class and the method both need a meaningful name. I'm calling them `Preconditions2` and `checkProvidesReturn`, which describes the role of checking what a provides method returns.

This is purely a rename. I am not adding a wrapper or a second entry point, because that would leave two names for one behaviour. Behaviour should stay the same, but I still need to look at the helper itself to confirm that. The work covers the import here, the Javadoc, and every fully qualified `di.e_2.e` call across the factories. I should still check that the `c_2` interface and any other callers compile. The test to run is a full build plus the existing injection tests, to confirm nothing still refers to the old name.